The fields of the reservation list item binding have names that do not say what each view shows, and several actively mislead. `dateText` holds the demand/wd status tag, `amountText` holds the creation date, `footerText` holds the match percentage, and `actionText` holds the price. Anyone changing the row, or styling it from the adapter, has to work out the field-to-content mapping from the binding code.

The wanted outcome is that every bound view is referred to by a name matching what it displays. The row's behaviour and appearance must stay exactly as they are now.

Today `ReserveItemBinding` maps its bound views, clears their tags in the constructor, and fills them in `executeBindings`. `nameText` gets `reserveOrder_root`, and `addressText` gets the demand-enterprise string. `dateText` gets `reserveWd_status`. `typeText` and `countText` get the order status title and info. `countText` is also set to GONE when the info is empty. `amountText` gets the create date, `statusText` gets the show title, and `progressBar` gets the score. `footerText` gets the formatted percentage and `actionText` gets the formatted price. `remarkText` gets either the warehouse text or the wd code text, depending on `isShowFilter`.

The problem is naming, not behaviour. The names read like a generic template and do not match the content. This shows up outside the binding too. `ReserveAdapter` colours `nameText` as an orange, blue or green tag depending on `recommend` and `create_from`. It also shows or hides `dateText` based on `wd_available`. Reading that code, you would think a date is being turned into a coloured badge. The comments in the binding carry the real meaning, and comments drift.

I'll rename the fields to names that describe each view's content, probably the same as the view ids in the item layout, so the generated-style names line up with the XML. I considered leaving the fields alone and writing better comments, but that keeps the mismatch at every call site. I also considered reassigning data so the current names become true, for example putting the date into `dateText`. That would move content between views of different style and position, which is a visual change nobody asked for. A straight one-to-one rename keeps every view bound to the same data.

The risk is in the mapping itself. The abstract base `UcenterReserveItemBinding` takes the views as positional constructor parameters. I must rename each parameter in place and keep the order, so each slot still receives the same view. `tvMatching`, `progressBar`, `container`, the buttons and the dividers keep their names. Resource lookups such as `getResources().getString(R.string.percent)` go through a view. Any view would give the same resources, but I'll keep each lookup on the view it formats into. The `isShowFilter` split and the GONE handling for empty status info must come out unchanged. I'll also update the class javadoc and the inline comment that name `remarkText` and `countText`.

Beyond this file, the base binding's field declarations, constructor parameters and assignments all need the new names. `ReserveAdapter` needs its `nameText` and `dateText` references updated, and probably others further down. I still need to search the project for any other user of these fields, such as other adapters, fragments or the concrete binding's view-array indexing, because any missed reference is a compile error.

The compiler catches most of this, but a swapped pair of same-typed TextViews would not fail to build. A test should inflate the item, bind a reserve with distinct values for every field, and check each view's text. That covers order root, enterprise, wd status, status title and info, create date, show title, percentage and price. It should flip `isShowFilter` and confirm which remark text appears, and check that empty status info gives GONE. On the adapter side it should confirm the tag colouring for positive `recommend` and for `create_from` 1 and 3. It should also confirm the `wd_available` visibility rules still land on the same views as before.